When the overlay menu is open, tapping the dimmed area around its content does nothing. The overlay just swallows the touch, so the user has to look for some other way out. Tapping outside the menu content should close the menu. Taps on the content itself should keep working as they do now and must not dismiss it.

Right now the OverlayLayout constructor calls setClickable(true). That stops touches from reaching the screen underneath, but no listener is attached, so a tap on the dark background is consumed and nothing else happens. The fix is to give the overlay a click listener that calls close(). That listener also makes the view clickable, so the old setClickable call isn't needed anymore. I'll write it as a small static nested class that holds the overlay, not an anonymous one.

The catch is that a FrameLayout's click fires for any touch its children don't consume. Taps on non-interactive parts of the content, such as padding, text or backgrounds, would fall through and close the menu. So in inflateContent I'll mark the just-inflated root, the last child, as clickable, which makes it absorb those touches. If inflateContent is called more than once, each inflated root gets marked. A test should check that tapping the background closes the overlay and that tapping a plain region of the content leaves it open.